On the customer statistics screen, the weekly chart is scaled wrongly. The two week charts, the upper and the lower, should each size their axis to the largest value the server reports for that series. Today both take their ceiling from the guide's overall count. So when the weekly figures go past that count, the lines run off the top of the chart. When the figures stay well under it, the lines sit flat near the bottom. Each chart should scale to its own maximum from the reply so the numbers read correctly. A test should keep this from regressing.

Right now, when the getUseAppInfo reply arrives, ClienWeekStatisticsFragment reads three fields: fanCount, num, and then num again for both topMax and downMax. Those two maxima set the scale of the two StatisticsView charts, lineChart and lineChart01. The reply does send separate topMax and downMax fields, but the code never reads them. Both charts therefore get the same ceiling, and it is the guide's rank or count, not anything about the plotted data. This looks like a copy-paste slip, and the fix is to read "topMax" and "downMax" by name. I considered working out the maxima on the client from topList and downList. I'm not doing that, because the server already sends the ceiling it intends, and the server may pick a value that rounds up past the highest point on purpose.

The harder part is the test. OldScreensTest already opens ClienStatisticsActivity against the stub backend, but the stub probably does not serve getUseAppInfo with data that would show this bug. I'll subclass the activity and override onPost so it records each (url, handler) pair and does not send anything. Then a helper replays one JSON reply to the posts whose url ends in "?getUseAppInfo". That way I control the reply completely. It should also clear the queued posts, so that posts left over from one test don't get answered in a later one, and then idle the main looper so the fragment can finish redrawing. Posts to other methods are dropped. That is fine here because this screen only needs the one answer for the week fragment. I still need to confirm that onPost is the single path the fragment uses for its request. I also need to confirm it's an overridable public method on the activity.

The reply I choose has to tell the cases apart. I'll use num "3", topMax "500", downMax "300", and points of 420 and 260. With the current code both charts would scale to 3. With the fix, the upper chart gets 500 and the lower chart gets 300. Using two different maxima also catches a swap of top and down, and catches code that reads one field into both charts. The points are below their maxima, and the lists are non-empty. That matters because the fragment only updates the charts when list and list1 have entries.

To check the result, I'll find the ClienWeekStatisticsFragment among the support fragment manager's fragments and take its view. On that view, I'll look up the two StatisticsView instances and read their maxValue field by reflection. That field is probably private and has no getter. Reflection is brittle, but it checks the value directly and avoids reading pixels off the drawn chart. If the field name or type turns out to be different, the test needs adjusting. It is also possible that setting the maximum goes through a conversion that isn't an exact copy. In that case I'd check what StatisticsView does with the string before asserting on exact integers.

Nothing else has to change in the fragment. fanCount and num keep being read the same way, and the list parsing through JsonParse stays as it is. The new imports for the test are the http handler types, JSONObject, Header, the fragment, StatisticsView, and the list collections.